Two problems in the date helpers. First, the date-stamped folder name uses a 12-hour hour field, so an afternoon run can get the same name as the morning run twelve hours earlier, or sort before it. Second, the date-formatting helpers can crash when an input string can't be parsed. Folder names should be unique and sort in time order, and a malformed date should not crash the app.

getDateFolder builds its name with the pattern "yyyyMMddhhmm". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker, so 1:00 PM and 1:00 AM give the same string. Lexical order also breaks, because "12" at half past midnight sorts after "01" an hour later. Changing it to "HH" gives the 0–23 hour, so each minute of the day has a unique, sortable name. Code that parses these folder names back would see a different pattern and probably needs a look.

The four formatting helpers share one shape. They parse temp_date with inputFormat, catch ParseException, print the trace, and then still call outputFormat.format(date). After a failed parse, date never got a value from the parse, so format gets a null and throws instead of returning. I'll return temp_date unchanged from each catch block, so the caller at least gets displayable text. I'm not returning null or an empty string, because callers would then need new checks. Tests should cover an unparseable input coming back verbatim, and an afternoon time producing hours 13–23 in the folder name.